Info messages logged through a model context reach the console under the request name "INFO", the level enum's upper-case name. That name should be the level's lower-case name ("info"), defined once, and the model-factory test should follow that definition instead of repeating a literal.

The model-factory test builds a DefaultModelContext over a recording console. It writes one INFO and one ERROR line, then expects the request keys "INFO" and Console.DEFAULT_REQUEST. The "INFO" key probably comes from the default enum toString, which returns the constant's name. I am making Log.Level.toString return the name in lower case, using Locale.ROOT so a Turkish default locale cannot turn "INFO" into a dotless-i string. The info request name is then defined once, in DefaultLogConsole. The test should refer to DefaultLogConsole.INFO_REQUEST rather than a literal, so it keeps following that definition.

The error line should still land on Console.DEFAULT_REQUEST, and the test keeps checking that. I still need to look for other code that relies on Level.toString or compares a request against "INFO", because those callers will now see lower-case text. This includes the log console itself. The test should pin down both the info request name and the unchanged default request used for errors.